In the registration button's click handler, the value read from the birthday field sits in a local called `bmid`, which reads like an ID. That confuses anyone maintaining the submit logic. The variable should be named for what it holds, with no change in behavior.

In `bmbtn`'s onClick, three strings are declared: `phone`, `bmid` and `bmna`. `bmid` is filled from `bmbirth`, the date-picker field. It is checked for emptiness along with the other two. It is then sent as the "birthday" entry in the request body. The name suggests an ID, so a reader could easily think some identifier is being validated or posted. I want to rename it to `birthday` so the declaration, the non-empty check and the `body.put("birthday", ...)` call all match the field. I'm leaving `bmna` and `phone` alone to keep this change narrow, though `bmna` could get the same treatment later.

The rename is purely local: `bmid` is declared inside the anonymous listener and used only in this method. No other code needs to change, but I'll search the class to be sure nothing else shadows or reuses the name. Behavior stays identical. The same trimmed text is checked and sent under the same key. A test, if any, would only confirm the request body still carries the birthday value under "birthday".